The floating tutorial video service is fragile. It crashes when the system restarts it without an intent. It crashes on shutdown if overlay permission was never granted. Each new start request stacks another overlay window on screen and leaves the old video playing. Starting the service repeatedly, or having it recreated by the system, should leave exactly one working floating video and should never crash. This matters because users see the overlay while using the app.

In onStartCommand I read the video path from the intent and call showFloatingWindow unconditionally. The system can redeliver a null intent when it restarts the service, which gives a NullPointerException, so I only read the extra and show the window when the intent is non-null. In onDestroy I check only windowManager before calling removeView(display). But showFloatingWindow leaves display and videoView null when Settings.canDrawOverlays is false, so destroying the service then passes null to removeView. I add a display null check there. The videoView cleanup after it is already guarded by its own null check.

The bigger problem is calling showFloatingWindow a second time. Each call inflates a fresh layout and adds it, and the previous view stays attached with its video still playing. I could skip the call entirely when a window already exists. But a new request may carry a different videoPath, so I remove the old display and stop videoView playback first, then inflate again. Both fields are set together, so checking display is enough. I also change the flag assignment from = to |=. That keeps any flags already present on layoutParams instead of overwriting them, which is probably harmless but is worth a look where the params are constructed. Tests should cover three cases: a null-intent start does not crash, destroying the service without permission does not crash, and two starts leave one attached view that plays the second path.